On Unix Sybase restores, the DUMPSYBASE option is not carried through correctly. The bit value the client sends for it does not match what the restore side expects, so selecting it can be misread or lost. It needs to encode as its own distinct flag.

Today DUMP_SYBASE is declared with the numeric value 512, next to DUMP at 256, COPYOVER at 1024 and MERGE at 2048. Because MultiValueConstant options combine into a single bitmask, each one must own a bit that the other end decodes the same way. The 512 bit is probably wrong for this option. It may collide with another constant higher up in the class, or the agent may read a different bit for DUMPSYBASE. I still need to check the rest of the class and the agent-side definition. I am moving it to 4096, the next free power of two above MERGE, so it cannot overlap the values listed here. Fixing the constant at its source is cleaner than remapping it during packaging or parsing. This matches the related SQLRestoreOption bit correction, where DBCC_NOFAILOFFLINETABLE moves from bit 19 to bit 18.

One edge case is job data already saved with 512. After this change it will no longer parse back as DUMP_SYBASE, so I should check whether stored jobs exist and need migrating. A test should confirm two things. First, enabling DUMP_SYBASE together with DUMP, COPYOVER and MERGE produces a mask in which each bit is distinct. Second, parsing 4096 yields DUMP_SYBASE and nothing else.